The auth library's config builder builds login confirmation settings from the `LoginConfirmationPresenter` in the `app.loginconfirmation` package, but that presenter has no such settings type. The builder needs to describe the screen by the app context plus an external service info provider when sign-in is completed externally, and none otherwise.

Today `LoginConfirmationPresenter` only declares the screen callbacks, such as `onConfirmed` and `resendCode`. `VkClientAuthLibConfig` picks a settings value from `externalAuthMethod`. With `VkExternalServiceAuthMethod.NONE` it passes just `appContext`. Otherwise it also passes an `ExternalServiceInfoProvider`. I am moving that builder's import to this presenter, so the settings type has to live here as a small immutable holder nested in the interface. Its two public final fields are the context and the provider.

The interface is Java, which has no default or named parameters. I am giving the holder two constructors. The one-argument form delegates with a null provider. The Kotlin caller then has to drop the `externalInfoProvider =` named argument and pass the provider by position. The null provider is the edge case, so I will document it as meaning "no external service". Any other code that still imports the presenter from the old package probably needs a look too. A test should confirm that the single-argument constructor leaves the provider null and that the two-argument form keeps both values.